Several local names and parameters are cryptic or misleading, such as `checkRe` in MainActivity's refresh logic and generic names in the preference helper and list adapter. This makes the code hard to follow. They should be renamed to say what they hold, with no change in behavior.

In MainActivity, the block guarded by the `onStrat`/`if7354` preference reads two booleans from the "System" store. One is `Show`. The other is `refresh`, and it sits in a local called `checkRe`, which reads like nothing in particular. When both are true, the code clears the lists, reloads, hides the share button and resets `refresh` to false. When exactly one is true, it does nothing, and otherwise it takes the last branch. I will rename the local to `checkRefresh` so it matches the key it reads. Both conditions keep the same `&&` and `||` logic.

The same pass touches the helpers. In PrefStore, the read parameter becomes `defaultValue` and the editor local becomes `editor`. In AppListAdapter, the loop locals and the `setViewVisibility` parameters get clearer names. This is purely a rename, so no test should change its outcome. Existing behavior around the refresh flag should stay exactly as it is.